The home screen adapter misbehaves in several ways. The banner gradient is sometimes painted on the wrong banner: whichever banner view was created most recently, not the one being bound. Each time a groups row is rebound, its horizontal list gains another scroll listener, so the scroll indicator logic runs once for every past bind. Unknown function modules send an event with an empty id, which loses the button identifier. The quotation section's visibility toggling also needs tightening. Each holder should style and track only its own views, and analytics should keep the button id.

Today `BannerItemView` is a static field. Every `BannerViewHolder` constructor overwrites it, and the gradient callback calls `BannerItemView.setBackground(gd)`. So when more than one banner holder exists, or an adapter instance is recreated, the gradient goes on the last-created view, which may not be this holder's view. The fix is to paint `itemView`, the holder's own view. I am also making the field an instance field instead of static. A static `View` outlives the adapter and keeps a context reachable, and nothing about it needs to be shared across adapter instances. I still need to check that the remaining writes and reads of `BannerItemView` compile as instance access. Because `BannerViewHolder` is a non-static inner class, they probably do.

In `GroupsViewHolder`, the bind path sets a fresh `HomeDataGrabAdapter` and then calls `addOnScrollListener` with a new anonymous listener every time. RecyclerView keeps all of these listeners, so after a few rebinds `changeBarPosition` and the `tv_scroll.setX` computation run several times per scroll event. Each stale listener also holds a reference to the holder's state from an earlier bind. I could call `clearOnScrollListeners`, but that would also drop any listener some other code attaches to `grabRecyclerView`. So I am keeping the listener in a holder field, `scrollListener`. On each bind I remove the previous one if it is non-null, then create and add the new one. The first bind has a null field and simply adds. The listener body itself stays the same.

The quotation holder currently sets its visibility from `homeViewModel.isPriceIsEmpty()` on every bind. The new rule only touches visibility when `priceActivity.size() == 0` or the view model reports the price list as empty. In that case it applies the same expression as before, so an empty flag still hides the view. When the list has entries and the flag is false, the current visibility is left as it is, so a rebind with data no longer flips it. I should confirm that nothing else leaves the view `GONE` in that case, because this branch will no longer force it back to visible.

For the function-event dispatch, modules 0 to 7 already pass `m` into their specific event types. The default branch builds `UnKnowFuncEvent("")`, which throws away the button id. Passing `m` keeps the identifier for unknown modules as well. The comment above the switch needs updating to match. I still need to check that `UnKnowFuncEvent` accepts the same type as the other constructors; it probably does, since it already takes a string.

The comments near the gradient code describe the static overwrite behaviour as how things work. They have to be rewritten so they do not document a behaviour that no longer exists. The comment saying `viewModel` is the outer field, which is why the holder is inner, is still accurate.

For tests, I want to check the following. Binding two banner holders and delivering colours to the first should change only the first holder's background. Binding a groups holder several times and then scrolling should invoke the scroll logic exactly once per event. A module outside 0 to 7 should produce an `UnKnowFuncEvent` carrying the supplied id. For the quotation holder, an empty flag should yield `GONE`. A non-empty list with a false flag should leave the prior visibility unchanged.